The public RtcEngine API has two readability problems. The shared static engine singleton is named like an instance member. The parameter of the abstract startAudioDump is called userId, which misleads callers about what the long value means: it is the maximum dump size. Rename both so the API reads correctly. Behaviour must not change: create, getInstance and destroy keep working as they do now.

RtcEngine holds a private static RtcEngineImpl that create, getInstance and destroy all use. create builds the instance if none exists, calls initialize, and on a non-OK result calls destroy and returns null. getInstance throws IllegalStateException when no instance exists. The field is named mInstance, but the m prefix usually marks an instance member, so the name hides that all callers share this one static. I am renaming it to sInstance across these three methods and not touching the logic. The static-field pattern stays as it is because only the naming is wrong. Changing it to lazy holders or synchronization would be a behaviour change and belongs in its own discussion.

The abstract startAudioDump(long userId) names its argument as a user id, but the value is the maximum dump size. I am renaming the parameter to maxDumpSize. Parameter names do not affect overrides or callers in Java, so RtcEngineImpl's override still compiles. It should probably use the same name and its doc comments should be checked. This is tidying alongside related cleanup in the implementation, such as replacing magic stream ids and the -1 permission check with named constants. A test should confirm that create, getInstance and destroy behave as before, including getInstance throwing after destroy.